Several places build a game's download task by hand, and each copies a slightly different set of fields. The chat-room game card and the spread game in the launch dialog each fill in the same basic fields separately. Only some of them set the name prefix and suffix, and only some reset the status. I want every entry point to produce a task in the same consistent starting state, so a future field is not forgotten in one place.

Right now `DownloadEntityFactory.create` has two overloads, one for `GetImGameCardBean.Data` and one for `SingleSpreadGameBean`. Both build a `DownloadEntity` in an `apply` block. Each sets gameId, url, icon, md5, packageName and gameName, then sets status to 0. The card version leaves gameNamePrefix and gameNameSuffix at whatever `DownloadEntity` defaults to. The spread version also copies packageType and the prefix and suffix. `DownloadEntityHelper` and `DownloadHelper.createEntity` repeat the same pattern with their own variations.

I'll add one builder in `DownloadEntityHelper`. It takes the six common values plus an optional prefix and suffix that default to empty strings, and every existing builder delegates to it. The card overload then gets empty prefix and suffix instead of the entity default. The spread overload passes its prefix and suffix and adds packageType with a follow-up `apply`, because only that caller has it. Adding packageType as another parameter would widen the signature for every caller.

The shared builder does not set status. I still need to confirm that `DownloadEntity` starts at status 0; if it doesn't, the builder has to set it. Otherwise tasks from the card, spread and red-packet paths would no longer start at 0. The `toIntOrNull() ?: 0` fallback for the spread gameId stays as it is. Tests should check that both overloads give the same field values as before, with status 0. The card path should now get empty prefix and suffix, and the spread path should keep packageType.